The cooking code in the creeper cutie entity is hard to read. The method that picks which cooking recipe the current ingredients match has a plural name, though it returns a single recipe number. That makes calls like setRecipeType(getCookingRecipes()) read oddly, and the Javadoc that refers to it carries the same mismatch. The NBT loading code also asks for the inventory list with a bare magic number for the compound tag type, so a reader cannot tell what it means. I want both made clear and self-describing, with no change to behaviour.

Right now getCookingRecipes checks the items in slots 2 and 3 and returns one int. It returns 1 for the first ingredient pair, other values for the other recipes, and 0 when nothing matches. cookingSystem calls it three times: once to gate on a non-zero result together with creeper type 5, once to pass the result to setRecipeType, and once to store it in the local recipe. The name suggests a collection, but the value is one recipe id. I'll rename it to getCookingRecipe, singular. I'll also change the reference in the decrementIngredients Javadoc, because that comment says the counts must mirror the minimums in this method, and a stale name there would mislead the next reader. I'm only renaming. The three calls stay separate and I won't fold them into one local, because that would also be a behaviour-adjacent edit I don't need here.

In the NBT reading path, nbt.method_10554("Items", 10) uses the literal 10 as the element type filter. That is the compound tag id. class_2520 exposes it as field_33260, so I'll import class_2520 and use that constant. The value is the same, so items still load as compounds and the slot-masking loop after it is untouched. The only new import is class_2520.

The method is public, so other code may call getCookingRecipes, for example screen handlers or other entity logic. I still need to search the rest of the project for callers and update them in the same change, or the build breaks. A test should confirm that the renamed method still returns 1 for the first ingredient pair and 0 for an empty inventory. It should also confirm that a saved entity with items in the Items list reloads with the same stacks in the same slots, including slot numbers above 127 that the byte mask handles.